In the test waterfall list, the action-time field on a recycled row keeps earlier beans' text watchers. Editing the time then writes the value into other, off-screen beans as well. Each edit should change only the bean the row currently shows.

Right now onBindViewHolder sets the bean's localActionTime into actionTimeEt and then adds a fresh anonymous TextWatcher that writes user input back to that bean. Nothing ever removes the watchers. When a row is recycled, each earlier bean's watcher is still attached. Typing fires all of them, so stale beans get updated too. Each rebind also stacks one more watcher. The existing comment notes that setText happens before the new watcher is added, but the old watchers do fire on that setText. That can push the new bean's value into the previous beans.

The fix is to keep the row's current watcher in the EditText's tag. On bind, I remove that watcher before calling setText, then store the new one with also. I could also hold the watcher in a field on the ViewHolder, but the tag needs no change to the holder class. It is only safe if nothing else uses actionTimeEt's tag, which I still need to check. The as? cast handles a first bind where the tag is null. A test should bind one holder to two beans in turn, type a value, and confirm that only the second bean's localActionTime changes.